The partner registry client mishandles a few things. It reads the registry's HTTP date headers with day and month names in the JVM's default locale, so on a machine with a German or other non-English locale the English dates fail to parse. Two error messages are also wrong: a failed delete says "Could not download file.", and a failed property read says it could not change a WebDAV property. The dates should parse on any locale, and each error should name the operation that actually failed.

The formatter field is built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with no locale. Its own comment admits that day and month names are then parsed in the JVM default locale. HTTP dates always use English names like "Mon" and "Jan", so on a non-English default locale the parse fails. I will pin the formatter to Locale.ENGLISH and reword the comment to say that HTTP dates carry English names. I will change the default locale neither globally nor in tests. The rest of the comment still holds: the zone text is read, LocalDateTime drops it, and uploadLocalPartner treats the result as UTC. I am not changing that.

The other two fixes are copy-paste errors in error messages. The delete method throws "Could not download file." when the response failed, so it should say "Could not delete file.". The method that reads WebDAV properties and parses the response body says "Could not change a WebDAV property.", so it should say it could not read the WebDAV properties. The authorization-failure branches already use AUTHORIZATION_ERROR and stay as they are.

A test against a real WebDAV server behind Basic auth should check three things. First, a date header parses while the default locale is something like Locale.GERMAN. Second, a failed delete raises a RegistryException carrying the delete message. Third, a failed property read raises one carrying the read message. PROPPATCH may come back as 501 there, and the client probably only logs that, so I should check the update path tolerates it.